The shared view utilities no longer line up with the rest of the app. The navigation-bar inset helper reads insets through unclear single-letter calls, the size-guide link asks the A/B test objects for variants in a way that no longer matches how they are read, and it opens the web screen through a navigation action that is being replaced. Java code also needs a predictable class name, ViewExtensions, for these helpers. The size guide and bottom-margin adjustment must keep working as before.

Right now applyNavBarInsets gets the navigation-bar insets with insets.f(WindowInsetsCompat.Type.c()) and reads the bottom value as inset.d. These names are unclear and hard to check. The intent is plain from the rest of the function: take the navigation-bar bottom inset and compare it with getNavigationBarHeight() using <=. So I'll spell it out with getInsets(WindowInsetsCompat.Type.navigationBars()) and inset.bottom. The margin logic stays the same: keep the left, top and right margins, and set the bottom to navBarHeight plus bottomMargin.

In navigateToSizeGuide, the two experiment lookups call currentVariant() on SensorsAbTest.ProductModelImages and ProductRecommendSize. I'm moving them to getVariantOrNull(), with the model-images test now reached as ProductModelImagesAbTest. I still need to confirm those members exist in SensorsAbTest. The null checks stay put. product_images_test is added only when a variant exists and product.hasModelInfoHit is true. product_size_recommend is added only when its variant is non-null. The web navigation moves from actionCommonWeb(url, toolbarTitle) to actionToWeb(webUrl, title). The nav graph argument names have to match this, so the graph needs a look too.

I'm adding @file:JvmName("ViewExtensions") so Java callers get a fixed facade class instead of one generated from the file name. Any Java code that calls these helpers through the old generated class name has to be updated. This fits the wider move away from the AppUtils static helpers toward Context and String extensions.

Tests should pin down three things. First, the size-guide URL gets each query parameter only under its condition, and with a null variant the plain base URL is used. Second, the web navigation receives the URL and the size-guide title. Third, the bottom margin is applied only when the navigation-bar bottom inset is at most the navigation bar height.